The quote binders reach the same layout and resource helpers in several different ways. Guideline percentages, view bias and frame images go through static calls on QuoteViewBinder that take the root view as a first argument. Drawables come from three unrelated DrawableLoader classes, and colour alpha is applied through a wrapping ColorUtils.withAlpha call. I want every binder in app.quote.binding to use one consistent, idiomatic set of helpers, with drawables loaded through ContextCompat. Rendering must stay exactly the same: same guideline, bias, frame, tint and colour results. The aim is to make the binders easier to read and keep in step.

Today QuoteGuidelineBinder applies each image and frame guideline value by calling QuoteViewBinder.setGuidelinePercent or QuoteViewBinder.setViewBias. It passes owner.quoteView as the root, the target view from quoteView, and the percentage converted to Float. The frame id goes through QuoteViewBinder.setFrameImage(frameIdD, it). All of these sit inside owner.quoteView?.let, so nothing is applied while owner.quoteView is null. For non-circle, non-square shapes, the icon drawable comes from app.drawable.DrawableLoader.loadDrawable. The dialog heading colour is ColorUtils.withAlpha(Color.WHITE).

The sibling binders do the same jobs with different imports. QuoteStyleApplier2 uses m.DrawableLoader and passes named arguments to setGuidelinePercent and setFrameImage. QuoteViewBinder2 uses resources.DrawableLoader.load. That is three loader classes for one job, which is getDrawable on a context. The static helpers also read backwards: the root view is really the receiver of the operation, but it sits as a plain argument.

I plan to call the render helpers from app.quote.render as extensions on the root view, such as it.setGuidelinePercent(target, percent) and it.setViewBias(target, bias). setFrameImage becomes an imported top-level function taking the frame id and the view. The positional call here keeps frameIdD first, which matches QuoteStyleApplier2's named call with frameId and view. For drawables, I import androidx.core.content.ContextCompat under the alias DrawableLoader, so call sites stay recognisable and only the method changes to getDrawable. I prefer that to picking one of the three existing loaders, because ContextCompat is standard. withAlpha gets imported as an extension from ColorUtils, so Color.WHITE.withAlpha() replaces the wrapped call. This must be the same function called in receiver form, so the alpha it applies does not change. I also keep the QuoteViewBinder and ColorUtils imports, since other parts of this file probably still use them; that needs a look.

The behaviour to keep is the null handling. owner.quoteView being null must still skip every layout call, and the let blocks stay. ContextCompat.getDrawable returns a nullable Drawable, so logo?.setTint and assigning the background still work. When iconResId is null, the logo is null, and the background is cleared as the comment says. The heading return still evaluates to Unit? when dialogHeading is null. Argument order matters: I need to confirm the extension signatures take the target before the percent or bias, and that setFrameImage takes the id first, not the view.

Other places have to change together. QuoteStyleApplier2 and QuoteViewBinder2 get the same import swap and call style. The background colour calls in QuoteViewBinder2 also move to receiver-form withAlpha. QuoteTextBinder2 is being tidied to property access alongside this. The render package must actually provide the extension and top-level forms, and any other callers of the old static forms need moving too, or the build will fail. I should check whether the old DrawableLoader classes end up unused.

A test should pin down several things. For given imageGuidelines and frame values, the right guideline or bias is set on guidelineStart, guidelineTop, profileIconLayout, frameGuidelineStart, frameGuidelineTop and frameImageView. A null owner.quoteView applies nothing. The frame id reaches setFrameImage intact. The icon background is tinted with iconTint for other shapes and cleared when iconResId is null. The dialog heading text colour equals the alpha-adjusted white it produced before.